LanguageUtils returns language indexes as bare numbers: 1 for the English fallback, 2 for Simplified Chinese, 3 for Traditional Chinese. Callers and readers have to guess what each number means, and the values can drift from the SDK's public language constants. The method should express its results in terms of those constants.

The language lookup picks Traditional Chinese when the locale has the "Hant" script or the country is TW, HK or MO. Otherwise a Chinese locale maps to Simplified. For other languages it normalises the code through Locale and scans LOCALES from index 1, skipping the two Chinese slots, and returns the first match. If nothing matches it falls back to index 1. The literals 1, 2 and 3 only make sense if they line up with the public language values on SuperSDK.language. So I reference ENGLISH, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE directly, importing com.lorneren.open.SuperSDK. Similar clean-ups are happening elsewhere, for orientation and error codes.

This only holds if those constants equal 1, 2 and 3 and those positions in LOCALES really are English, Simplified and Traditional Chinese. I still need to confirm that. The loop still starts at a bare 1, which probably means "skip index 0" rather than English, so I leave it alone. A test should check that zh-Hant, zh-TW, zh-HK and zh-MO give TRADITIONAL_CHINESE, that plain zh gives SIMPLIFIED_CHINESE, that "in" and "id" resolve to the same index, and that an unknown language gives ENGLISH.